The Room database declaration still lists the old `*DbEntity` classes, including a gas-station-to-brand join table and a separate fuel-price table. The data layer no longer works that way: stations carry their brand id and their fuel prices directly, and the DAOs read and write that shape. The database should declare exactly the tables the DAOs use and the packaged prepopulated asset contains, still at version 1. Otherwise the app cannot open the shipped database, and gas stations, brands, discounts, ratings and alerts cannot be read.

Right now the `@Database` annotation registers seven entities: `BrandDbEntity`, `DiscountDbEntity`, `GasStationDbEntity`, `GasStationToBrandDbEntity`, `FuelPriceDbEntity`, `RatingDbEntity` and `AlertDbEntity`. The rest of the data layer has moved to `*DbModel` classes. The discount DAO implementation works with `DiscountDbModel` and `BrandDbModel`, and the alert repository and the gas-station-with-brand model map through `AlertDbModel` and `GasStationDbModel`. The open helper's schema creates `gas_stations` with a `brand_id` foreign key to `brands` and one nullable REAL column per fuel type. So the join table and the fuel-price table no longer have a place, and this declaration is out of step with the code that uses it.

I'll point the imports and the entity list at `BrandDbModel`, `DiscountDbModel`, `GasStationDbModel`, `RatingDbModel` and `AlertDbModel`, and drop the two tables that are gone. I could keep the old join and price entities registered so nothing else breaks, but Room would then expect tables that the asset doesn't contain. The identity hash would no longer match the row in `room_master_table` of the packaged `fuel_price.db`, and opening the database would fail validation. The header comment already says the asset must match this schema at version 1. `version = 1` and `exportSchema = false` stay as they are, and so do the converter imports.

Other places probably still need a look. Anything that still references `GasStationToBrandDbEntity` or `FuelPriceDbEntity` must go. The SQL the asset is built from has to produce the same tables and hash that the implementation declares. A test should open the database from the packaged asset without a schema or identity-hash error. It should also check that a gas-station query returns the station with its brand and per-fuel prices, and that discounts come back with their brand.